The pay-for-others add-ons screen wires its eight view-model LiveData streams to the UI with handlers written inline in the activity's setup. Loading, the receiver's add-on list, refusals, a paid add-on and failed calls are each handled there, often twice over for twin streams. I want that handling moved out of the activity into one shared observer that picks its behaviour by stream, matching how the project's other screens hook up observers. The screen must behave exactly as it does now, including the success screen opening with the same request code.

Right now `onCreate` builds `quickPayAddOnsViewModel` and then attaches eight lambdas. `loading` and `purchaseLoading` show or dismiss the loading dialog on true or false. `addOnsList` and `addOnsResponse` pass a non-null value to `showAddOns`. `addOnsError` and `purchaseError` show `displayErrorMessage` in an info dialog. `purchaseResult` starts `PaymentSuccessActivity` with the "payment_success_data" extra and `paymentRequestCode` (60). `addOnsFailure` goes to `handleNetworkError`. The pairs repeat the same logic, and the comment above them already numbers the handlers 0 to 7.

I'll put those eight cases into a single observer type that takes the activity and a kind number, and register each stream through `FunctionObserverAdapter(2, ...)`, which the file already imports. Kinds 0 and 5 handle loading, 1 and 6 handle add-ons, 2 and 4 handle messages, 3 handles the paid add-on, and everything else falls through to the network-failure branch, which is where 7 lands. The numbers follow the order the streams are registered, so the mapping is easy to check. One class with a switch fits the adapter that is already there. Eight tiny classes would not, and keeping the lambdas would not remove the duplication. What the first argument 2 means to the adapter is unclear from here. I'm matching how it is used elsewhere and should confirm it before relying on it.

Because the observer lives outside the activity, it needs access to members that are now private. `showAddOns` and `paymentRequestCode` become internal. `showLoadingDialog`, `dismissLoadingDialog`, `showInfoDialog`, `handleNetworkError` and `startActivityForResult` come from `BaseActivity` or the framework, and I still need to check that the observer's package can reach them. The activity also stops importing `PaymentSuccessActivity`, `ResponseErrorBody` and `ResponsePaymentSuccess`, since only the observer uses them.

There is one real loss. The lambdas were typed by each LiveData, but the observer receives `Any?` and has to cast: to `ResponseGetAddOnsListDetails`, `ResponseErrorBody`, `ResponsePaymentSuccess` or `Throwable`. If the wrong kind is registered on a stream, the result is a runtime ClassCastException instead of a compile error. The registration lines therefore need careful review. Null checks stay as they are. A null value does nothing in every branch, and a null loading flag neither shows nor dismisses the dialog. Registration still happens before `verifyReceiver` runs, so the loading state and results of the first request keep reaching the UI.

Everything else stays the same: the receiver-details intent handling, the `!!` that is caught when the extra is null, `showAddOns`'s tab building, and the payment-result request code.

A test should push a value into each of the eight streams and check the outcome. True and false on both loading streams should show and dismiss the dialog. An add-ons payload on either list stream should rebuild the tabs. An error body on either error stream should show its display message. A payment success should launch `PaymentSuccessActivity` with the "payment_success_data" extra and request code 60. A Throwable on `addOnsFailure` should reach `handleNetworkError`. It should also confirm that null emissions do nothing, so the `null` guards carried over from the lambdas can't quietly disappear.